Starting the ad SDKs depends on a static flag kept in the game activity. Each time the game activity is created, the SDKs should be started exactly once, off the main thread, with no "initialization error" logged, so banners work reliably and tests see consistent ad logs.

Right now `AppActivity.onCreate` builds its `FrameLayout`. It then guards `new BannerAdView(this).initSdks(this)` behind a private static `sdksStarted` flag. That static lives with the activity class, not with the SDK state it describes. Any static state that outlives the real SDK state, such as a reused test sandbox, probably leaves the flag set while the SDKs were never started for this run. Banners then load against uninitialised SDKs. The activity also should not need to know how SDK startup is deduplicated.

I'll drop the flag and call `initSdks` on every create, with a comment that it starts the SDKs once and off the main thread. This only holds if `initSdks` in `BannerAdView` deduplicates itself and runs in the background. I still need to check or adjust that, because otherwise repeated creates start the SDKs again. The game-calls test should pin this down. After showing, hiding and reshowing the banner, exactly one "MobileAds" log entry should appear, and no log message should contain "initialization error". The test should also run AsyncTasks inline so the background startup finishes before any assertion.